The leak test that reloads every level only unloads and loads, then counts loaded resources straight away. It never runs a frame in between, so it may miss textures or fonts a level only takes, or only gives back, once a frame runs. The check should cover a real visit including at least one played frame.

Right now ricaricareOgniLivelloNonTrattieneTextureNeFont records g.caricati() as a baseline. It then calls unload and load on SceneManager.prossima and compares the count at once. A level that grabs a texture or font lazily on its first update never shows up. So does anything held until the next tick after unload, so the test passes without proving what its comment claims.

I want one g.gioca(0.05) after the load, before the comparison, so the level has really run. I also want one after the final unload, so any deferred release happens before the next level's baseline. Without that, leftovers could shift the baseline and hide or blame the wrong level. The comment should say a frame is part of the visit. The other changes probably touch the levels or the loader, so that release happens properly around a frame. I still need to check that a frame played with a level unloaded does not fail and does not load anything itself. The test should show an empty list of retaining levels.